The splash-ad display code in the Cordova ad plugin base class captures the splash instance in a final local named `splash1` for use inside its event handler and the show call. The name is meaningless and reads like a numbered throwaway. Give it a descriptive name so the load-failure, show-failure and close paths that dispose the ad are easier to read and maintain. Behavior must not change.

The method either reuses a cached splash from `mSplashCache` or creates and caches one under its `placementID`. It then copies `splash` into a final local, `splash1`, so the anonymous `IADEventsHandler` can reach it. That handler calls `onClose.run()` and then disposes the ad in `onLoadFailed`, `onShowFailed` and `onClose`, and `onClose` also records `mPopADCloseTime`. After that the code calls `Show(GetADContainer())` on the copy inside a try/catch. The trailing digit suggests a second splash object when there is only one, which makes the dispose calls harder to follow.

I'll rename the local to `splashAD` and update all four uses: the three `Dispose()` calls and the `Show` call. I could make `splash` itself final and drop the copy, but it is reassigned on the cache-miss path, so it can't be captured as is, and restructuring that is more than a naming cleanup needs. The variable is local to this method, so nothing else in the project should be affected. I should still check that the method has no other local or field named `splashAD`. Behavior is unchanged, so no new test is needed beyond confirming the method still compiles.